The command-line parsing code still uses raw, untyped collections for its option lists. That forces explicit casts when pulling out LongOpt arrays and Opt entries, and it produces unchecked warnings. The lists should be properly typed so these casts are no longer needed and the compiler can check element types.

Right now CmdLine builds longOptList and keeps opts as collections with no type parameter. So toArray comes back as Object[], which is cast to LongOpt[], and opts.get(g.getLongind()) is cast to Opt. The casts work, but they hide what the lists hold and set off raw-type warnings. The fix is to declare the lists with generic element types (List<LongOpt> and List<Opt>, or whatever collection type they are now). Then toArray(new LongOpt[...]) already returns LongOpt[], and get returns Opt, so both casts can go.

Where opts is declared, and any constructor or setter that fills it, probably lives elsewhere in this class or in callers, so those declarations need the matching type parameter. Callers that pass a raw list will need updating too. The lookup by getLongind is unchanged: longOptList is still built in the same order as opts. Behaviour does not change, so the existing parsing tests only need to keep passing, with long options resolving to the right Opt value.